When a CI composite contains both CIs the help desk already knows and new ones, only part of it is processed. The known CIs are updated and the new ones are silently dropped. When some CIs carry a CIDISPLAYNAME and others don't, nothing is sent at all. Every CI in a composite should be handled: existing ones updated, missing ones added, each categorized by its display name if it has one, and the rest by their own name. Mixed batches from the program are normal and currently lose data.

Right now addCIComposite categorizes the composite into update and add groups, but if an update group exists it returns updateCIComposite straight away. The add branch is an else-if, so it never runs in that case. The categorizer has its own problem. In categorizeCIsBasedOnExistance, the first CI with a CIDISPLAYNAME breaks the loop, and the whole composite is recategorized by display names. categorizeCIsBasedOnDisplayNames builds a fresh map and returns null as soon as any CI lacks a display name. For a null result, addCIComposite sends nothing. A mixed composite therefore vanishes, even though earlier CIs were already renamed.

I'll make the two operation branches independent. The update group is sent first, then the add group, and when both run the add's response is returned. In the categorizer, a CI with a display name gets `continue` instead of `break`, so the others are still grouped by existence. The display-name pass then takes the existing map and adds only the CIs that have CIDISPLAYNAME into the same groups, skipping the ones without it rather than returning null. I prefer this to building two separate maps and merging them, because both passes share the same operation groups anyway.

The SDPOD handler needs related fixes. Its name/id map keys are lower-cased, so the suffix comparison has to lower-case the CI's name. It should also write the suffixed name itself. When the read fails, getCIDetailsFromHelpDesk should return an empty bimap rather than null, so each CI goes as an add. Tests need to pin down three things. A composite with a known CIID plus a new CI ends with the new one present. A composite mixing display-named and plain CIs yields two adds. The update of a linked SDPOD CI keeps "DB01_8".